Clicking just to the right of the Save or Clear button still saves or clears the board, even though the button does not reach there. Dragging in the blank padding of the open whiteboard list also draws on the canvas underneath. Clicks where no control is drawn should do nothing.

In the click handler, the Save hit box starts at `field_22789 - 90` and the Clear box at `field_22789 - 220`, and both use a width of 80. The visible buttons are probably narrower, so there is a strip to the right of each that still fires the action. The fix is to set both widths to 60, which should match what is drawn. I will check the render code to confirm that. The selector has a similar problem. When a click lands inside the selector bounds but not on an item, meaning in a gap or in the top or bottom padding, the loop ends without returning. The click then falls through to the button and canvas checks below. Returning true after the loop consumes it instead. I also need to update the comment above the loop, because it currently describes the fall-through.

A test should pin down three things. A click just right of Save writes no `Whiteboard_1.json`. A click just right of Clear leaves an existing stroke's black pixel in place. A stroke dragged through the open list's bottom padding, over the canvas, adds nothing, so a second save still records exactly one stroke.